The data-URI sharing test encodes the same bitmap to base64 twice: once to build the shared data URI and again to compute the expected KB figure in the status message. The expected size should come from the exact payload that was shared, so the assertion checks what the app actually received.

Right now sharesDataUriPictureThroughFileProvider calls base64(picture) to build the data URI. Later it calls base64(picture) a second time and decodes that result to work out the kilobyte count the status text should show. That only matches if base64 gives identical output on every call. The test is probably meant to assert on the payload it sent, not on a fresh encoding that happens to agree with it. Re-encoding also compresses the bitmap a second time for no reason.

So I hold the encoded string in a local, png, and use it both when building the data string and when computing kb. I considered building the URI first and then slicing the base64 part back out of it. Keeping the raw string in hand is simpler. The assertions on the badge, the provider URI pattern, sameAs, and the status text keep their current form. No production code changes.